Notification ids are written as bare numbers all over the app. 65296 is the alarm/push notification and 32768 is the app/login-status notification. They appear in the services and receivers that post notifications and in many activities that cancel them. Nothing ties a cancel call to the matching post, so a typo or a later renumbering could leave notifications stuck in the status bar. These two ids should be defined once in a shared place, and every post and cancel should refer to them.

In this activity, logout and exit (both the menu actions and the confirmation dialog) cancel 65296, the id that AlarmService and PushService use when they post alarm pushes. onResume cancels 32768, the id that AlarmService.showNotification and BackRunReceiver post under. Other activities repeat the same literals, and comments in several places warn that the number "must equal the one used when posting." That rule is only kept by convention. I'll add two constants on MaApplication, NOTIFICATION_ALARM_ID and NOTIFICATION_APP_ID. MaApplication is already imported almost everywhere and already serves as the app-wide holder, through getContext and exitActivityList. Then I'll replace each literal with the matching constant. The posting side in AlarmService and BackRunReceiver needs a new import of MaApplication.

The values must stay 65296 and 32768 so behaviour is unchanged. Notifications already on screen still match their ids, and the shared-id replacement between AlarmService and BackRunReceiver keeps working. I keep every call site mapped to the same id it uses now. That includes the places that cancel the alarm id on exit, where cancelling the app id might look more natural; switching them would change behaviour and isn't part of this task. A comment in MaSmartWifiDeviceList says exitAppLogin loops over ids starting at 0xFF10. That loop probably still holds raw numbers and needs a look. A simple check is that the constants equal 65296 and 32768, and a grep should find no remaining literal ids in notify or cancel calls.